The text data scanner no longer builds or runs cleanly against the current SDK. Its configuration helper still uses the older surface of the camera view, the camera view model and the JSON enum conversions. The activity and the configuration class also rely on forms that the instrumented (Robolectric) test host rejects or that no longer match. Bring this path back in line so that every text data scanner parameter applies again, with the same behaviour as before: an unmapped orientation or camera module leaves the current value alone, and callbacks are still attached to the steps.

The configuration helper maps each TextDataScannerParameter onto the view or the view model. Today it does this by assigning properties: view.cameraOrientationMode, view.cameraPreviewMode, viewModel.flashEnabled and viewModel.steps. It converts preview mode and camera module with the JSON-side toSdk() extensions and calls TextDataScannerStep.fromJson with a json argument. Those are the spots that no longer match the API I'm building against. The view and view model probably expose explicit setters now (setCameraOrientationMode, setCameraPreviewMode, setFlashEnabled, setSteps). Preview mode and module are probably resolved through CameraPreviewMode.fromJson and CameraModule.fromJson. The step parser takes its input as jsonConfig. I'll confirm each signature in the SDK before switching the calls over.

I want each branch to behave exactly as it does now. Orientation still goes through toSdk()?.let, so a null mapping keeps the current mode, as the existing comment says. For the camera module I keep the two-step null chain: a missing cameraModule skips the call, and if CameraModule.fromJson returns null for an unknown value, setCameraModule is never reached. That keeps the "keeps its current module" comment true, but I still need to check whether fromJson is nullable or throws. Preview mode is applied unconditionally, as before. The steps branch keeps building the validation and clean-result callbacks by reflection and passes the copied steps to setSteps. The cancel view's setAllCaps becomes the isAllCaps property, which behaves the same.

Some nearby code has to move with this. The activity reads viewModel.isInitialized, which becomes a function call. The viewModel goes from protected to internal so tests in the module can reach it. handleNavigation takes a plain Event instead of Event<*>. In TextDataScannerConfiguration, the asset-reading block sits inside the secondary constructor's delegation call, and the use { } block there ends up as a try before delegation, which the Robolectric host can't verify. I'll move it into a private readDefaultConfig() in the companion, with the same Gson round trip through a map. The step is written back with the toJson extension form.

Tests should cover these points. Each parameter branch should reach the matching setter: flash, steps with both callbacks attached, preview mode, orientation and module. An unmapped orientation or module must leave the view unchanged. When the steps are empty, isInitialized() is false and the activity finishes. The step constructor of TextDataScannerConfiguration should load the asset defaults under Robolectric without a verify error, with the supplied step replacing the asset's step.